The district filter screen cannot open or close a region's section from anywhere except the section itself. Its title, icon and subtitle should toggle a region the same way a tap on the section does. Callers also need to read the section's list adapter and whether it can expand.

MultipleSelectionView holds a list and a title. It already has setAdapter and setTitle, but it has no getter for the adapter and no way to read its expandable field. Expanding and collapsing happens only through ExpandCollapseClickListener, when the user taps the view. The fragment now wires its title, icon and subtitle to toggleSelection on the first three region views, num1 through num3, so that method has to exist. The islands view is left unwired there.

I will not copy the expand and collapse logic into a new method. Instead I build an ExpandCollapseClickListener on this view and call onClick(this). That keeps a programmatic toggle exactly the same as a tap, including any handling of expandable. The adapter getter casts list.getAdapter() to CheckableListAdapter. That is sound only while setAdapter is the sole path for setting the adapter, and this probably needs checking. If no adapter has been set, the getter returns null. A test should pin down that toggleSelection flips the list's state the same way a tap does, and that getAdapter returns what setAdapter received.